The checkout test helpers pick views with only `isShown`. A view can pass that check while it sits off screen, below the fold of a list or scroll view, or with zero size. The tests then tap or read things a real shopper could not reach, and they miss items that a scroll would bring into view. Views should be found the way a user finds them: visible in the window, scrolled to when needed. The size picker and the add-to-basket button on the product page need the same treatment.

Right now CheckoutSession's private `find` walks the view tree depth-first and returns the first view that `isShown` and passes the test. `basketFromLauncher` takes the size AutoCompleteTextView and the add_product_button from `ShopScreens.views(main)` using the same `isShown` filter. `isShown` only looks at the visibility flags up the parent chain. It does not tell whether the view lies inside the window, so a view scrolled off screen still counts as found. It also never scrolls, so a target further down a list is either tapped while unreachable or not there yet because it was never laid out.

AppStarter is gaining `shownView`, which filters on real on-screen geometry. It brings a candidate into view with `requestRectangleOnScreen`, and when that fails it scrolls the visible lists down and then up. The other helpers in ShopScreens and SignedInShopper are moving to it, so this class should rely on the same code rather than keep its own tree walk. That means `find` delegates to `AppStarter.shownView`, and `basketFromLauncher` goes through `ShopScreens.shown`. Because `shown` returns null when nothing matches, the size field gets a cast and the button gets `!!`, so a failure stops at that step. A test should confirm that the product-page flow still picks the second size, that the basket count reaches "1", and that the same flow still works when the button starts out below the fold.